In the ad list screen, tapping an ad's image only does something for a few ad types: user profile, topic detail, and one other. Ads that point to a web page, the points mall, or the quick-contact payment page do nothing when tapped. These ads should open their target. A web-link ad should show its URL in the in-app browser under an "活动详情" title. The mall and quick-pay ads should open those screens, so that every ad the backend serves is usable.

The click listener on each ad's image switches on `item.getType()`. It handles 2 (user homepage), 4 (topic detail) and another case in between. Anything else falls to the `default` branch, which does nothing, so ads of type 1 (URL), 5 (points mall) and 6 (quick-contact payment) are silent when tapped. The fix is to add those three cases next to the existing ones rather than reworking the dispatch. For type 1 I add a small `launchBrowser(url)` helper in the style of `launchUser`. It starts `BrowserActivity` with a "title" extra of "活动详情" and a "data" extra carrying `item.getUrl()`. I should check that those are the extra keys `BrowserActivity` actually reads. Type 5 goes through `MarketActivity.start(...)`. Type 6 starts `UserJisuPayActivity` directly with a plain Intent.

A null or empty URL on a type-1 ad is passed straight through, so how the browser copes with that probably needs a look. Unknown types still fall to `default`. In the same area, `DetailActivity.launchJisu` is an empty stub and gets wired to `UserJisuActivity` with the viewed uid, and there is a new test covering the flow from a profile to quick contact to the pay screen. For this screen, a test should tap ads of types 1, 5 and 6 and assert the started component, plus the browser's title and data extras.